Request lifecycle events on the assistant hub are reported through different calls depending on where they happen, and one producer reaches the hub through a different type. Every request milestone should be reported the same way, so the event trail for a request id is consistent and complete.

In MultiCaseMapper, when no fulfiller can handle a conversation request, the code still records the request on the hub with code 17 via enqueueTimed. It then logs "No fulfiller can handle." and returns an AssistantResponse whose future is already complete with Optional.empty(). Elsewhere the same hub gets codes 7 and 8 from the callback paths and 4 from the response producer, also via enqueueTimed. The request producer reports code 3 through submitSyncFlag instead. The response producer types its hub argument as ResourceProvider. Because there are several entry points, the event trail for one request id may not be handled uniformly.

I am routing every milestone through one AssistantHub method, recordEvent. Here that means swapping the code 17 call. The order stays the same: record, log, then return the empty future. The other call sites need the matching swap, and index 8 of the producer's input list has to be cast to AssistantHub. I still need to check that nothing else calls enqueueTimed or submitSyncFlag. A test should pin down that the no-fulfiller path records code 17 for popRequestId and still returns a future completed with an empty Optional, not a failure.